The HTML export of anomaly reports does not reliably locate its bundled HTML template, so report generation can fail or yield no output. The template should be found whenever the export runs from the packaged application, so users get their HTML reports.

In HTMLExportInputTemplateProvider, HTML_TEMPLATE_PATH is "/templates/html/HTMLTemplate.html", with a leading slash. That form is right for Class.getResource, which reads the slash as "from the classpath root". A ClassLoader-based lookup, though, probably expects names without a leading slash and can return null for this one. I suspect that is how the template goes missing, but I still need to confirm which lookup actually reads this constant.

The fix I favour is to drop the leading slash and leave the loading code alone. The constant is public, so before settling I need to check every use of HTML_TEMPLATE_PATH. Any caller that goes through Class.getResource would now resolve the path relative to its own package, and that caller would have to change too. A test should check that the template resource resolves to a non-null stream and that an export contains the template's content.